The dialog code in the SusunanTipi activity is hard to read. The rate-app and privacy-policy dialogs give their click listeners parameters named arg0 and arg1, which say nothing about what they hold. The privacy-policy builder is called alertbox2, even though the rate dialog's builder already has a descriptive name, alertboxRate. I want these names to describe what they refer to and to follow one consistent pattern, so the code is easier to maintain. How the dialogs behave and what they show must not change: same titles, message, buttons and actions.

Two methods build alert dialogs. One builds the rate dialog with alertboxRate. It has an "Ok" positive button that fires an ACTION_VIEW intent using the market scheme, and an empty "Not Now" negative button. The other is privacyApp. It builds a "Privacy Policy" dialog with alertbox2, sets an HTML message through Html.fromHtml, adds an empty neutral "Ok" button, then calls create() and show() on a Dialog named mDialog. Every onClick override names its parameters arg0 and arg1. These look like default placeholder names, and they hide that the first is the DialogInterface and the second says which button was pressed.

This is a rename only. The listener parameters become dialogInterface and which, so the int reads as the button identifier. alertbox2 becomes alertboxPrivacy to match alertboxRate. I am not extracting a helper or switching to lambdas, even though the two dialogs repeat a fair amount. That would change the structure, and the request is about readability with no behavioural risk. The HTML message string, the titles, the button labels and the intent logic all stay exactly as they are.

The details to watch are scope and shadowing. In both onClick bodies I can see, nothing reads arg0 or arg1, so renaming them touches only the signatures. The rate dialog's positive handler continues past the lines I can see, so I still need to check it for any use of the old parameter names. Inside each anonymous class, dialogInterface and which must not collide with fields or locals the bodies use. Every use of alertbox2 in privacyApp has to change, including the final create() call. A missed one would fail to compile rather than fail silently. mDialog keeps its name because the request doesn't cover it.

Local and parameter names are not visible outside their methods, so no other file needs to change. There is nothing new to unit test. A build confirms that every reference was updated. A quick manual check, opening both dialogs and pressing each button, should show the same titles, the same styled privacy text, the market intent still firing from "Ok", and "Not Now" and the neutral "Ok" simply closing the dialog.